The doc comments on the ISerial overloads point readers at fixed line numbers ("line 224", "line 441", "line 677" and so on). These no longer match the file, so they send people to the wrong declaration. They also describe argument slots by placeholder names such as p68, p69, p71 and p70 through p73 instead of the parameters' real names.

Since these comments exist to stop people from misaligning arguments across 60-plus-parameter overloads, they need to be accurate and stay accurate as the file changes. The same kind of misleading wording should be corrected in the neighbouring interfaces.

ISerial is a wall of long overloads: partDataCollectionPre, insertUpdatePartDataCollection, insertAlterationPart, updatePartStatus and moveOperationOk. Many are default methods that pad with nulls and forward to a longer form until they reach the abstract one. The Javadoc and inline comments explain that chain. One says the four-null partDataCollectionPre reaches "the 69-argument overload at line 224" and skips "the 67-argument one at line 187". Another says the 70-argument insertUpdatePartDataCollection default lives "at line 677". The deprecated updatePartStatus refers to "line 441", and the deprecated moveOperationOk to its sibling "at line 539". None of these point at the right place any more. The deprecated updatePartStatus sits directly under its non-deprecated form, and the 70-argument insertUpdatePartDataCollection default is right above the deprecated one that forwards to it.

The root cause is that absolute line numbers rot with any edit above them, including edits to these very comments. The second problem is the slot names. The comments around the last default partDataCollectionPre warn that constructType shifts two positions later, with null going into "p68 and p69" and then "p71". The insertUpdatePartDataCollection default says its trailing nulls fill "p70 through p73". Those labels are not parameter names anyone can search for. The abstract declarations give those slots real names: controlAvailableQuantity and groupJobNo between partLineNo and constructType, then clientFlag after constructType. For insertUpdatePartDataCollection the four trailing slots are controlAvailableQuantity, groupJobNo, constructType and clientFlag. A reader checking the forwarding call against the abstract signature needs those names.

One option is simply to refresh the numbers, but they would be wrong again after the next edit. Another is {@link} with full signatures. That would survive moves, but a 70-parameter link is unreadable and breaks just as surely when a parameter is added. Naming the target by arity and relative position ("the 70-argument default above", "its four-argument sibling below", "further down" for the out-of-order insertAlterationPart declarations) stays correct as long as the declarations keep their order. It also carries the information that actually matters, namely which arity gets selected. So I replace every line reference with arity plus direction, and every pN label with the real parameter name. The conclusions stay the same: uidLabel, ackFlag, partLineNo and constructType are still null on the four-null path. The deprecated insertUpdatePartDataCollection without partLineNo still leaves partLineNo and the four trailing slots null.

The edge I have to be careful with is direction. Each "above" or "below" must match where the referenced declaration really sits relative to the comment, not where the old number implied. The deprecated moveOperationOk's four-argument sibling comes after it, so it is "below". The non-deprecated updatePartStatus is "above". I also keep the warning about argument misalignment intact, because swapping same-typed slots still compiles silently.

The same sweep touches neighbouring interfaces whose comments misdescribe things. IStandardText's variable lookup takes the level and reference ids as String. The two longer insertMMObjectsToStdText overloads extend the first with dragDisplayLineNo and dropDisplayLineNo. IDiscrepancyItemDao's overload notes describe how the two insertDiscrepancyItemSerialExtension forms and the two updateInspectionOrderHolds forms differ. ISlideDao has several summaries describing the wrong objects, and two comments there are wrong enough that deleting them beats rewording. IWorkPackage's parameter descriptions and plan/operation wording also need fixing. There are no signature changes anywhere, so callers are unaffected.

Because only comments change, nothing behavioural needs a new test. What the comments protect is worth pinning, though. A test could implement ISerial's abstract partDataCollectionPre and insertUpdatePartDataCollection with a recorder, call the shorter defaults, and assert two things: constructType arrives in the constructType slot, and controlAvailableQuantity, groupJobNo and clientFlag arrive as null. That would fail if anyone reorders the forwarding arguments the way the comment warns about.